Links that point at a bottom-navigation tab are not handled today. The app's deep link logic has no handler for them, so such a link never opens the main screen on the tab it names. A tab link should open the main screen on that tab. For a web tab, it should also carry the tab's id and the final URL to load, so tab links behave like every other supported link.

TabDeepLinkHandler already has the logic. It builds an intent carrying extra_tab_id and extra_tab_url and logs the final URL. It looks up a web tab's URL with a linear search over the holder's web tabs, where the first entry whose id equals the requested one wins. But it is left out of the handler list in AppComponent, which is limited to handlers that compile. The cause is that it is written against names that do not match the current types. It calls StringConcat.of for the log line, reads a webTabs field on the holder, and reads a public id field on Tab.WebTab. So I point it at StringConcat2.concat(...).toString(), the holder's getWebTabs field, and WebTab.getId(). The lookup and intent behaviour stay the same.

Then I register the handler in deepLinkLogicProvider. A link goes to the first handler that claims its path, so I place it before the final general DeepLinkHandler, which would otherwise probably claim tab links first. I also update the comment there.

The handler takes an event bus, a nav-bar holder, a tabs provider, a user session repository and a web-tabs holder. All of these but the event bus are built from bottomNavBarBLProvider, so they see the same tab state. When no web tab matches the id, the search breaks out of the loop without a match, and the handler does not return a URL. I should check what it falls back to in that case.

Tests should cover three things:
- A tab link reaches this handler rather than the general one.
- A web tab link yields the expected tab id and URL.
- An unknown tab id does not crash.